When the user answers the second or third fitness question, the saved record has the answer text in the question slot, so the question is lost. Each saved fitness-level entry should hold the question that was asked alongside the chosen answer.

In the answer-selection switch, cases 1 and 2 set tvFirstAnswer to secondAns or thirdAns. They then call mRegisterViewModel.saveFitnessLevel with tvFirstAnswer's text as the first argument and again as the last. The last argument is clearly the answer. The first is probably meant to be the question, so these cases store the answer twice and the question never. It looks like a copy-paste slip. The fix is to pass tvFirstQuestion's trimmed text as the first argument and leave the level index (2 or 3), squatsPoints or plankPoints, and the answer argument unchanged.

I still need to check the case 0 branch. It probably already passes tvFirstQuestion, and I don't want to make it inconsistent by accident. A test should select each answer option and confirm that the saved entry's question field equals the question label and its answer field equals the chosen answer.